Several core classes carry an unclear "_2" suffix: Trap_2, SceneControl_2, StaticValue_2, Item_2, Condition_2, MiniMap_2 and others. The suffix suggests a second variant, but there is only one. It makes imports and type references noisy, and readers are left wondering whether an unsuffixed counterpart exists. We want these classes to go by their plain names (Trap, SceneControl, StaticValue, and so on) everywhere they are referenced, with no change in behaviour. The trap manager, which creates, stores and looks up traps, should compile and work as before against the plainly named types.

The trap manager imports SceneControl_2, StaticValue_2 and Trap_2 and uses them throughout. It keeps an ArrayList of Trap_2 and builds its SpriteGroup with SceneControl_2.getActivity() for the vertex buffer object manager. It reads StaticValue_2.isHard to add ten extra trap attempts on hard mode. It creates traps through TrapFactory.createTrap, which it stores as Trap_2. Its public API (add, isExistTrap, getTrap) takes or returns Trap_2. None of this logic needs to change. Only the type names do.

The need is that the classes are being renamed to drop the "_2" suffix. The Trap class itself becomes Trap extending GameObject, and SceneControl, StaticValue, Item, Condition and MiniMap lose the suffix in the same sweep. The trap manager references three of these, so its imports, field type, local variable types, parameter type and return types all have to follow. Otherwise it stops compiling. I could leave a deprecated Trap_2 alias subclass behind. That would keep the confusing name alive, though, and would not cover static holders like StaticValue_2 cleanly. A straight rename across every reference is simpler and leaves one obvious name per concept.

The edge cases are mostly about completeness. Every file that touches Trap_2, SceneControl_2 or StaticValue_2 must be updated together. That includes the save loader, which builds traps through TrapFactory.createTrap, and the minimap, which uses the SceneControl activity for its SpriteGroups. TrapFactory probably returns the trap type and needs its signature updated. Stairs, FloorTrapDataReader and the concrete trap subclasses probably extend or reference the base trap and need a look too. Some names stay as they are. LanvoDor_2 keeps its suffix in the load code, so this sweep does not cover everything. I should not rename classes that are not part of it. I also need to check that no new name collides with an existing class. Trap would clash with anything else named Trap imported into the same file, and "Condition" and "Item" are generic enough to check as well.

The behaviour must stay identical. Trap count per floor still derives from the floor number divided by ten plus ten on hard. The random pick from exIds still happens when nextInt()%5 is zero. isExistTrap still returns the last match in list order, or null. The SpriteGroup capacity of 2000 and the override of onUpdateSpriteBatch returning false are untouched.

A test should pin down that trap generation and lookup are unchanged under the new types. After generation, the count reported by the manager should match the traps it added. isExistTrap at a known map position should return the trap added there, or null where none exists. A saved game containing traps should load back with the same ids and positions through the renamed Trap type. A full build is the main check that no reference to the old names remains.